In DynamicFragment, the MinePicAdapter and MineOnePicAdapter fields have names like detailAdapter and emptyAdapter that don't describe what they hold. Sibling fragments use equally misleading names. I want the names to state what each adapter is, and to match across fragments, so the code is easier to read.

In DynamicFragment, a MinePicAdapter is stored in detailAdapter and a MineOnePicAdapter in emptyAdapter. Both are built from activity during setup, right after the "param2", "param4" and "param3" arguments are read. Neither name says anything about pictures. "emptyAdapter" even hints at an empty-state view, which it is not. The sibling fragments have the same problem: DynamicListFragment2 uses chatAdapter and helperAdapter, AttentionFragment uses viewHelper and cache, and DynamicListFragment uses giftHelper and starHelper. I'll rename the fields to picAdapter and onePicAdapter, taken from the class names, and apply the same two names in all four fragments.

This is a pure rename. Construction, types and initialization order don't change. Any other reference to the old names further down each file also has to be renamed, or it won't compile. I still need to search each fragment for remaining uses, and check for any existing field already called picAdapter or onePicAdapter. The build compiling is the check; behaviour should stay identical.